When a list element's "data" attribute is changed from outside the list model, for example by editing it directly, the model does not pick up the new value. Stale or "(Disabled)" entries stay on screen. The displayed list should rebuild from the new attribute value, and any entry the new value makes valid should show as enabled again.

On a DOM event, handleEvent returns early if modify is set. Otherwise it fires fireContentsChanged for a DOMAttrModified event and only then calls setData and setList. That order is wrong, because listeners are told the contents changed before the model is refreshed. Also, nothing reads the element's new "data" attribute into stringList, so an external edit probably never reaches the list. Entries that were once marked " (Disabled)" keep that suffix, and invisible keeps its old count.

My fix: on DOMAttrModified, if element.getAttribute("data") differs from stringList.trim(), I copy the attribute into stringList. Then I strip " (Disabled)" from every entry in list and reset invisible to 0, so the marking can run again from scratch. After that I call setList and setData, and only then fire the change event. Comparing against the trimmed string keeps the model's own writes, which may differ only by whitespace, from counting as external edits. A test should change the attribute on an element that has a disabled entry and check that the entry becomes enabled and that listeners see the updated contents.